The per-ad config fields in AdRequest2 have misleading names: "closeable", "label" and "visible" actually hold the adaptive-banner flag, the collapsible-banner value and the show-cold-splash flag. Anyone reading or wiring the config gets confused. Give them names that match the JSON keys, with no change in behaviour.

Today AdConfigManager parses each item and stores "adapter_banner" via setCloseable, "collapsible_banner" via setLabel, and "show_cold_splash" (defaulting to true) via setVisible. AdLoader2 then reads isCloseable() into the "adaptive_banner" bundle entry and getLabel() into "collapsible". The values flow correctly, but the names describe something else, so a reader of the loader can't tell that "closeable" means adaptive banner. I'm renaming the AdRequest2 fields, getters and setters to adaptiveBanner, collapsible and showColdSplash. I'm not adding alias methods, because keeping both names would just prolong the confusion.

Parsing must keep the same keys and defaults: optBoolean for "adapter_banner", optString for "collapsible_banner", show_cold_splash defaulting to true, and cold_splash_down_time at 3000L. Every caller of the old accessors has to move over. AdLoader2 is one of them, and any splash code that called isVisible probably needs updating too, so I'll search the project for it. A test should parse JSON with and without these keys and check each accessor and the resulting bundle values.